The contacts manager's download state is recorded as a "loaded" flag, which cannot express that a feed download is still in flight. The download should clear an in-progress marker on success or failure, so a failed check retries on the next foreground.

ContactsManager keeps a public boolean `loaded`. The feed callback, n_2, needs a marker that means a request is outstanding. It clears that marker on the main handler in both `onFailure` and `onResponse`, and it posts the parsed root to ResponseTask 1 only when there is one. "Loaded" reads as the opposite, and it says nothing true after a failed request. So I am renaming the field to `loading` rather than adding a second flag beside it. A second flag would leave two booleans that could disagree. Every reader and writer of the old field in this class probably needs inverting, and code that starts the download should set `loading` and skip a new request while it is true. That still needs a look.

The image helpers here also call `AppUtils.fileNameFromUrl`. The cached-image name list and `loadImage` have to follow the helper's new name, `fileNameFromUri`. A test should check that `loading` is false after a failure, a 304 and a 200. It should also check that cached image file names resolve the same way as before.